The Huawei mediation adapter never tells MAX when an ad actually appears on screen, or when a native ad has loaded. When the interstitial opens, MAX gets no displayed callback, and the same is true when a rewarded ad opens. A loaded Huawei native ad is stored by the adapter but never handed to MAX, so the native load never finishes from MAX's side. MAX should see display events for interstitial and rewarded ads, and should receive loaded native ads, so that impressions are counted and native placements work.

Right now the interstitial AdListener has an empty onAdOpened, so MAX only ever hears about load, failure and hide. For rewarded ads, the RewardAdStatusListener passed to rewardedAd.show overrides onRewardAdClosed and other callbacks, but not onRewardAdOpened. In runLoadNativeAd, the native-ad-loaded listener only calls handleNativeAdLoaded(nativeAd), which stores the ad. The MaxNativeAdAdapterListener is used only for the failure path in onAdFailed, so a successful native load never reaches MAX.

The fix for the first two is direct. I will call listener.onInterstitialAdDisplayed() from onAdOpened and add an onRewardAdOpened override that calls listener.onRewardedAdDisplayed(). For native ads, after storing the ad I will build a MaxNativeAd with MaxAdFormat.NATIVE and the Huawei ad's title, then pass it to listener.onNativeAdLoaded with no extra bundle. That means importing MaxNativeAd. I am leaving out icon, body and media view for now. A title-only ad is the smallest thing that completes the load, and mapping Huawei's media content into views is a separate piece of work. The AppNext adapter is getting the same kind of treatment, handing its built ad to MAX. The comment on the native-ad-loaded listener should also say that loaded ads now go on to MAX.

For tests, the shared listener recorder needs overrides for onInterstitialAdDisplayed, onRewardedAdDisplayed and onNativeAdLoaded, and it should keep the native ad it receives. A test should check that opening an interstitial or rewarded ad records "displayed" before "hidden". It should also check that a Huawei native load records "loaded" and that the recorded ad's title matches the Huawei ad's title.